Jumping to a section in the special (topic) page breaks when the chosen section lies above the rows currently on screen. It should scroll back up to that section, as it already does for visible or later sections, instead of failing.

In `moveToPosition` the only branches are `position <= lastItemPosition` and everything after. The first branch assumes the target is already on screen and reads `recyclerView.getChildAt(position - firstItemPosition).getTop()`. When the user has scrolled down and picks an earlier section, that index is negative. `getChildAt` then returns null, and the `getTop()` call probably throws. So the bug is the missing lower bound, not the scroll arithmetic.

I'm adding a separate branch for `position < firstItemPosition` that calls `scrollToPosition`, the same call the "later target" branch already uses. I'm not reusing the child-offset approach because no child view exists for an off-screen row. With a `LinearLayoutManager`, scrolling up to a position probably aligns that row with the top, which is what we want here. `position == firstItemPosition` still takes the visible branch with index 0, so it keeps working. The method's doc comment needs to describe all three cases. A test should pick a target above the first visible row, check that nothing crashes, and check that the target ends up visible. It should also confirm that visible targets are still pinned to the top.